The staff allocation screen for a job task reads almost like gibberish. Its reactive chains use one-letter calls such as q, o, r, h and i in place of the usual scheduler, subscribe and disposable-pool names. Its dependency injection goes through a bare inject(this) that gives no hint of which fragment it serves. Sibling fragments for notes, to-dos and job tasks have the same problem. I want these call sites to read with their ordinary, recognisable names, so the threading and cancellation logic can be reviewed and maintained with confidence. Runtime behaviour must stay exactly as it is.

Today each loader in this fragment builds a Single from the hub. That covers available task staff, search, allocate or deallocate, and allocated-and-available staff. Each one chains q(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)) and o(AndroidSchedulers.mainThread()), subscribes a WFMGenericErrorHandlingSingleObserver with r(observer), and registers it with subscriptionPool.h(...). From the arguments, q is the subscribe-on step, o the observe-on step, r the subscribe, and h the add into the composite pool. The names say none of that, so a reader has to guess, which makes cancelPending and the threading hard to trust.

The fix I want is to call these by their standard names: subscribeOn, observeOn, subscribe and add, plus clear where pools are emptied in the sibling fragments. In onCreate, inject(this) becomes a fragment-specific method on the activity component, injectAddEditTaskStaffFragment. I could keep one overloaded inject on the component, since the code suggests that works. But a named method per fragment makes each injection point obvious and searchable. It also matches how the sibling fragments are being updated to injectAddNoteFragment, injectAddEditToDoFragment and injectJobAllTasksFragment.

Order matters, and I have to keep it exactly. In the staff loader and the allocated-and-available loader, subscribe comes first and the pool add second. Then setState runs: 2 on reset, per the comments, with 1 for a next-page load. Search always sets state 1, even when reset. In the allocate/deallocate path, the row is marked pending through updatePresenter(presenter, true, presenter.isAssignedToJob()) after subscribing and before the pool add. The comment there says this happens before any result arrives on the main thread. Because observeOn posts results to the main looper, the result cannot come back ahead of that update on the main thread. That only holds if I don't reorder anything, so I leave the statement order alone and change names only.

Several things have to change alongside this. The activity component interface probably has to declare the new fragment-specific inject methods. Otherwise onCreate here and in the sibling fragments won't compile, and that needs a look. The sibling fragments need the same renames. In the note and to-do fragments the pool field is also referred to as subscriptionPool, so I should confirm that field is declared under that name in those classes or their base. In the job tasks fragment, the event bus calls become register and unregister, and the layout-manager call becomes findLastCompletelyVisibleItemPosition. I should also scan every reactive chain in this file for leftover one-letter calls, so the whole file reads consistently.

Edge cases stay as they are. cancelPending runs before the search and the allocated-and-available loads. Observers are still registered in the pool so cancellation can dispose them. The cast to Disposable on each observer stays, since the pool's add expects a Disposable and the observer is probably typed more loosely.

A test should pin down behaviour, not spelling. Each loader should set the state described above: 2 or 1 for the staff loader depending on reset, and always 1 for search. Cancelling before a response arrives should dispose the observer, so handleComplete never runs. Allocate and deallocate should mark the presenter pending right after the request starts. Then, on completion or failure, they should update it with the pending flag cleared. Work should run off the main thread and deliver on the main thread, which a test can check by swapping the schedulers through the usual RxJava plugin hooks. Finally, the fragment should come out of onCreate with its injected fields set.